Section no longer fits the rest of the row tree. Subsection and the RootItem base now use one set of names for laying out, painting and describing items, and a Timeframe for the selected range. Section still uses the older names and types, so it falls out of the shared hierarchy. Its table of text constants is also empty, so the header font, the text description and the type name have nothing to read. Section should line up with RootItem again: positioned, drawn, checked and described the same way as its siblings, with working labels.

Section extends RootItem and marks its overrides with @Override, but the names it uses (layoutRows, paintRows, paintLines, validate, describe, getKind) and the ViewState2 parameter no longer match what its sibling Subsection overrides. Subsection already has drawHeader and drawBody taking geometry.Cursor2 and Timeframe. So the base class probably declares setOffset, drawHeader, drawBody, hasEntryFor, toText and getTypeName now. If so, every @Override in Section points at a method that no longer exists, and Section either fails to compile or stops taking part in the tree walk. I still need to check the exact signatures in RootItem.

The second problem is the labels table. It is built by decode from two empty packed strings, with chunk lengths 24 and 29. Yet the class reads labels[1], labels[4], labels[9] and labels[13]: the header font name, the separators in the text description, and the type name. With no packed data there is nothing at those positions. I am not reading the contents. The fix is to supply the real packed strings together with the chunk lengths that match them, 10 and 4, and to leave the other two arguments, the int array and the key 14, unchanged.

For the renames I rename the overrides and leave the bodies alone. The recursive calls into children change with them: item.setOffset(offset) inside setOffset, item.drawHeader inside drawHeader, item.drawBody inside drawBody. This way a Section holding Subsections, or other Sections, dispatches correctly. The selected parameter becomes Timeframe in both paint methods so it passes straight through to the children. I could have kept thin wrappers under the old names, but nothing should call them any more, and keeping them would hide mismatches that the @Override annotations are meant to catch.

The helpers Section calls have been renamed as well. The Layout field step is now rowHeight, used in the offset loop and in both paint methods as itemsheight. Painter.drawRect is now drawBox, and Painter.measureText is now textHeight. The value from textHeight is stored in a local called width and used to centre the section title vertically at offset + sectheight*0.5 + width*0.5, so a height measurement fits that use. The local's name is misleading, but renaming it is not needed for this change. The arguments to these calls stay as they are: the FILLED style, the white fill, the stroke and composite objects, and the 16-point font built from labels[13].

Other call sites still need a look. Anything that calls Section through the old names, such as a tree builder or an export path using describe or getKind, has to move to the new ones. The other files touched along with this one show the same pattern: Camera becomes Workspace, unnamed.Point3 becomes geometry.Cursor2, and AppConfig becomes ConfigKeys. I will grep for the old Section method names, ViewState2, step, drawRect and measureText before I call this done.

A test should build a Section with a few children and call setOffset with a known start. It should check that each child receives an offset that grows by getLayout().rowHeight, and that the method returns true. It should assert that getTypeName returns a non-empty string and that toText includes the section title. It should run drawHeader and drawBody with action false against an off-screen Graphics2D and a Timeframe, to confirm the calls reach every child and that the intersects result is passed up when a child reports a hit.